In the item menu, using a key item or a skill reloads the list, and the cursor does not come back to the row it was on. Players then have to scroll down again every time. After a reload, the selection should stay on the same row of the same set. The menu also has to keep compiling against the renamed page-rendering interface and the renamed message-window accessor that the other menu screens already use.

After an item or skill is used, ItemMenu saves the selected index from the cursor and reloads its data with loadItems or loadSkills. It then calls loadAll and restores the index with setSelected before it calls selectSet(setIndex). selectSet probably moves the cursor to the start of the chosen set, so it overwrites the index I just restored. That is why the cursor jumps back. The fix is to call selectSet first and setSelected after it, in both places, the item reload and the skill branch. I could instead stop selectSet from resetting the selection, but other callers probably rely on that reset when the player changes tabs, so I keep selectSet as it is. One edge case needs a look: if using the item removes the last entry, the saved index may point past the end of the list. I need to check whether setSelected clamps the index.

The same change renames the interfaces across the menu package. ItemMenu now implements PageRenderer in place of GameApi, as EquipScreen, QuestDialog and SkillPanel do. SkillPanel's row painter becomes drawPage, so ItemMenu's row-painting method probably needs the same rename. That still needs a look. showMessage switches from MessageWindow.create to getInstance, the same as ShopScreen. A test should use an entry in the middle of the list, for both an item and a skill, and check that the cursor stays on that row and in the same set.